This class talks to coroutines, closure refs and collections through a set of local helper types: CoroutineScope2, CoroutineLaunchers, IntRef, ObjectRef, BooleanRef, EntityList, CollectionsUtil, Objects2, ListWrapper and ComposableContent. The objects it actually receives and passes on are the standard Kotlin runtime, kotlinx.coroutines and kotlinx.collections.immutable types. The class should use those library types directly so its casts and calls match what callers provide, it compiles against the real libraries, and behaviour in every case stays the same. Sibling lambda classes need the same alignment.

SwitchLambda is one Function0 whose caseIndex picks a body and whose capture0..capture2 slots hold the captured values. Each case casts those slots to concrete types before using them. Today the casts and calls go through local helper types. Scopes are cast to CoroutineScope2 and launched with CoroutineLaunchers.launch(scope, null, null, block, 3). Refs are cast to bare IntRef, ObjectRef and BooleanRef. Case 11 casts its list to EntityList and reads it with CollectionsUtil.getOrNull(index, list). Case 19 compares with Objects2.equal, and case 20 builds its result with CollectionsUtil and ListWrapper.of. It is unclear what these helpers are beyond thin wrappers. Everything around them is plain Kotlin: Unit.INSTANCE, Function1, Function2, and launch(...).invokeOnCompletion.

The problem is that the declared types don't match the runtime objects. A closure that captures a Kotlin local var passes a kotlin.jvm.internal.Ref.ObjectRef, and a coroutine scope arrives as kotlinx.coroutines.CoroutineScope. A cast to a look-alike type either fails with ClassCastException at invoke time or keeps the file from compiling against the real libraries. The constructor for case 2 is affected too, since it takes a CoroutineScope2. The sibling classes (SwitchableLambda, BoundLambda, CaseDispatchFunction) have the same mismatch, so this is one alignment across several files, not a local fix.

I'll switch each use to the library type directly, and not keep a wrapper layer that adapts between the two. The mapping is:
- CoroutineScope2 becomes CoroutineScope.
- CoroutineLaunchers.launch becomes BuildersKt.launch.
- The refs become Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef.
- EntityList becomes ImmutableList.
- CollectionsUtil and ListWrapper.of become CollectionsKt, using listOf for the single-item list.
- Objects2.equal becomes Intrinsics.areEqual.
- ComposableContent becomes Function2 in case 14.

A wrapper would just keep the mismatch alive in another form. The imports grow to cover these types.

Two spots need care. First, the old launch calls passed null for context and start, plus a trailing int that looks like a defaults mask. Java has no default arguments, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly wherever null was given. In case 10 the background dispatcher is already supplied, so only the start becomes DEFAULT. That should keep the old meaning, but I want to confirm the mask really meant "use defaults" for those two parameters. Second, the argument order flips: CollectionsUtil.getOrNull took (index, list), while CollectionsKt.getOrNull takes (list, index). Getting that wrong in case 11 would not compile with an int and a List, but I'll still check each call. drop, first, plus and lastOrNull keep their receiver-first shape.

Elsewhere, ContentEntry's constructor has to accept a Function2 as its first parameter, and that probably needs a look. ViewModelScopes.scope must return a kotlinx CoroutineScope for the case 10 launch to type-check. Every call site that builds SwitchLambda for case 2 must pass a real CoroutineScope. The other lambda classes get the same treatment: Ref types, Intrinsics.areEqual, Unit.INSTANCE in place of zfb.a, and Function1 in place of hd4.

Tests should pin down the following behaviour:
- Case 2 launches the dismiss coroutine and sets state to false only when tracker.isVisible().
- Case 18 always returns true but launches expansion only when onStateChange accepts Expanded.
- The default case attaches its completion callback to the launched job.
- Case 11 treats an index past the list end as null and not as a Marker, using the threshold comparisons unchanged.
- Case 19 sets ref.element to whether the bounds changed.
- Case 20 replaces the first loaded item's key with the last collected key and concatenates in order.